Many classes in the project, including this login service implementation, start with a stray block that imports ARouter's Route and RouterUrls above the android imports, split off from the rest. The import order should match the project's usual grouping, so files read consistently and automatic import reordering leaves no noise.

This file currently opens with an import block holding com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls, separated by a blank line and placed before the android.content.Context import. Those two imports look like they were added by a bulk edit or insertion step rather than placed in order. The rest of the file follows a clear pattern: android first, then androidx where present, then com.* sorted alphabetically. I will move Route into alphabetical position at the top of the com.* group. RouterUrls goes between com.brirelio.basemodule.manager.LoginManager and com.brirelio.basemodule.service.ILoginService.

Nothing else changes. The same imports stay, so the @Route annotation and any RouterUrls constants resolve exactly as before. The same stray block appears in many other service, activity and fragment classes across modules, and I will fix them the same way. There is no behaviour to test, so a successful compile is the check.